In PrevPageThread the date read back from searchV for the previous page is held in a variable called nextdate, even though it is the start of the page being returned to. The name misleads anyone reading the paging code. It should describe what the value really is, matching the same fix in NextPageThread.

PrevPageThread decrements outer.curPage, reads the Integer stored at that index of outer.searchV, and unpacks it as year*10000+month*100+day into iyear, imonth and idom. The value is the first date recorded for that page, yet the local is named nextdate. This probably comes from the forward-paging code, where "next" at least loosely fit. Here, going backwards, the name says the opposite of what the value means. I'm renaming it to pageStart in both paging threads so the shared unpacking logic reads the same in each place.

The change is a pure rename of a method-local variable. The pre-decrement of curPage, the elementAt lookup, the division and modulo arithmetic, and the Calendar reads that follow all stay exactly as they are. Because the variable is local, nothing else refers to it, so no other code needs updating. Behaviour does not change, so existing tests of previous-page navigation should pass untouched. No new test is needed.